ClassicBluetoothManager repeats the same block for every connection event: post an anonymous Runnable to the main thread, read the current connectionListener, check it for null, then call one method on it. This happens in about eight places, including connecting, connected or accepted, connect failed, bytes sent and received, send and read errors, and disconnected. The copies make the class hard to read, and any change to how events are delivered has to be made in every spot. I want one shared path for delivery. Listeners must see exactly the same behaviour as before.

Right now each callback method in ClassicBluetoothManager builds its own anonymous Runnable and hands it to post, and post wraps it in a new Handler on the main Looper. Inside the Runnable the code copies connectionListener into a local, returns or skips when it is null, and calls one method on it. The connected or accepted case is slightly different because it picks between onConnectionAccepted and onConnected depending on the captured accepted flag. Apart from that, every copy does the same thing and only the listener method and its arguments change.

The real issue is that the repeated scaffolding hides the part that matters. The listener has to be read when the Runnable runs on the main thread, not when the event is posted, so that a listener set or cleared in the meantime is respected. That detail is written out separately in every method, so a future edit could easily get it wrong in one place. I will move it into a single private helper, notifyListener. It posts one lambda, reads connectionListener inside that lambda, and calls the given action only if the listener is non-null. Each call site becomes a lambda that receives the listener.

I'm adding a small private functional interface, ListenerCall, that takes a ConnectionListener. I could use java.util.function.Consumer, but on Android that depends on the API level, and a private interface with one method costs nothing and keeps the intent clear. I'm also switching post's argument to a lambda. Since I'm writing lambdas here, the module needs Java 8 source compatibility. The build configuration is in another file and still needs a look to confirm it's enabled. post stays as it is, so each event still creates its own Handler and lands on the main looper. That is no worse than today.

Edge cases: onBytesReceived still returns early when notify is false, before anything is posted. onDisconnected still posts before a possible restart when the old state was STATE_SERVER_CONNECTED and autoConnect is set, so the order of the notification and the restart is unchanged. onConnectFailed still maps a null device to an empty string, and that still happens when the Runnable runs. Captured values such as device, bytes, msg and accepted are effectively final, so the lambdas can capture them exactly as the anonymous classes did. The null check moves into notifyListener, so no call site needs its own check, and the accepted branch doesn't need its own early return.

Tests should confirm that each public callback still calls the matching listener method on the main looper with the same arguments. They should confirm that a listener which is null when the post runs receives nothing, even if it was set when the event happened. Setting a listener after posting but before the looper runs should still deliver the event. A Robolectric-style paused main looper would make that ordering easy to check. The accepted flag should route to onConnectionAccepted or onConnected correctly, and onBytesReceived should post nothing when notify is false.